Linked accounts are not reliably kept across an app restart. After a restart, the account names, their on/off state and the stored space figures should all come back. Today each credential group saves through its own path with its own argument, and the login callbacks live under a package name that no longer fits. Saving credentials should work one way everywhere, so that what a user linked is what comes back.

When a SugarSync login succeeds, sugarSyncCredentialBO marks itself connected, adds the credential to connectedList if it is not already there, and calls myApp.saveCredentials(myApp.credentialStore). On failure it marks the credential disconnected and makes the same call. The OAuth group passes myApp.credentials, a different field, to the same save method. That mismatch probably explains why what gets written depends on which group triggered the save. I am making myApp.saveCredentials take no argument so that it always writes the full app-wide credential set. That beats picking one of the two fields and keeping the parameter, because no caller can then hand in the wrong store. The login listener types are also moving from the Services.auth package to Services.login, so this file imports CredentialLogin, its CredentialLoginListener and SugarSyncService from the new package.

Every other caller of saveCredentials has to move to the no-argument form too. That includes the OAuth group and the space-usage service, and the rest still needs a sweep. A test should add two accounts, switch one off, set syncTime and expiryTime, save, recreate the app, and check that the names, on/off flags, session token, expiryTime and connected list all come back.